The trip local data source contract uses names and signatures that do not match how callers treat it. The lifecycle repository treats startTrip(true) as a list of active trips, treats updateTripState(id, flag) as a nullable trip lookup, and uses deleteTrips to write back updated trips. The declared types (Result<Unit>, Result<State>) do not fit any of this. The contract should say what each call does, so the rejection-ban, end-trip-trouble and rejected-trip cleanup code reads correctly and type-checks against it.

In the lifecycle repository, updateTrips calls localDataSource.startTrip(true), maps each trip through report, and then passes the results to deleteTrips. Even so, the intent is plainly to persist the updated trips, and the store is then updated with replaceTrips. The end-trip-trouble path calls updateTripState(tripId, true), returns an empty success on null, and otherwise copies the trip with isEndTripTroubleShown set and saves it. Rejected-trip cleanup uses updateTripState(tripId, false) != null as an existence test. The contract declares these as Result<Unit> or Result<State>, so the names describe the wrong operation and the types contradict the null checks and list mapping. Other callers (AutoRejectAssignTripAction, NewTripHandler, TripActionRepositoryImpl) also pass made-up parameter names like cancelIsEnforced or isSeen to updateTripState.

I'd rather rename the contract to match real behaviour than wrap the old names in adapters, because an adapter layer would keep the misleading vocabulary around. Active trips become getActiveTrips(includeCourses), the nullable lookup becomes findTrip(id, includeCourses), and the bulk write becomes saveTripSnapshots. The contract also needs getTrip, deleteTrip, getTripState and getAllTrips reshaped to plain nullable, Boolean or list returns. The Room and DBFlow implementations and every caller need the same renames. The State import can go from the contract. The applyRejectionBan KDoc must stop referring to startTrip.

Behaviour should stay put. With no active trips, updateTrips still skips the bulk save but still updates the store, and any exception still becomes LOCAL_FAILED before the store is touched. Tests should check these cases:
- applyRejectionBan reads active trips with includeCourses true.
- It saves snapshots only when the list is non-empty.
- It always updates the store.
- A null findTrip in the end-trip-trouble path returns success without saving.
- Cleanup reports a failure message when the trip lookup or state check fails.